In the shop screen, pressing system back can land on an earlier item's web page while the header already shows the current item, because the page history still holds pages from items viewed before. Back should step only through pages within the current item, then leave the screen as it does today.

When show moves to another item, it updates index, relabels the header, and loads the new item's URL into the same WebView. Every earlier page stays in that WebView's back stack. So onBackPressed, which goes back in the page history while it can, walks into the previous item's pages under the wrong header. Clearing the history before loadUrl does not help, because the new page is not current yet. I plan to mark that a new item is loading. Then, in the client's doUpdateVisitedHistory, where the page has become current, I call clearHistory, which keeps the current page, and reset the mark. Pages the user opens later inside the same item still build history as usual.

The existing test only sets canGoBack on the shadow and counts goBack calls. That can't show what back returns to. The shadow's clearHistory also drops the current entry. So the test needs a helper that calls the client's doUpdateVisitedHistory first and only then pushes the entry to the shadow history. The test should pin down that back goes from the second item's reviews page to its main page, and that the next back finishes with the result for item 7 without first showing item 7's page.